The side menu screen no longer builds now that the app has moved to AndroidX and the current Glide release. It still imports the old support-library classes, loads the user's avatar through Glide calls with unclear names, and uses an image listener type that no longer exists. The chat menu entry reaches the home tabs the same unclear way. The screen should compile and behave as before. The avatar should still be drawn with its placeholder and error images, and the tabs and Play Store link should still work. Profile data loaded here should also be visible to the rest of the home screen.

This fragment draws the left menu. It imports Fragment, FragmentManager, ContextCompat and NestedScrollView from the old support packages, which the AndroidX move removes. The neighbouring screens are being moved to the androidx and material packages, so I switch these four imports to their androidx.fragment.app and androidx.core equivalents. Nothing in the fragment's behaviour depends on which package these come from.

The avatar code is the larger problem. Both branches call Glide through methods named a_3, a, a_6, b, c_3 and a again, and the listener is typed RequestListener<String, GlideDrawable>. Its callbacks are onException and an onResourceReady that takes two booleans. None of that exists in the Glide version we now use. Going by the argument types and where each call sits in the chain, it maps onto with, load, centerCrop, transform with CircleTransform, placeholder, error and into. The listener becomes RequestListener<Drawable>, with onLoadFailed taking a GlideException and an Object model, and onResourceReady taking a Target<Drawable> and a DataSource. Both callbacks keep returning false, so Glide still applies its own placeholder and error handling. The DailymatchesAdapter and the other fragments follow the same mapping, and I want this file to match them rather than add a wrapper of its own.

The gender rules stay the same. When PHOTOCOUNT parses to zero, gender "1" gets add_photo_male and anything else gets add_photo_female, with add_photo_female as the error image. Otherwise the thumbnail URL from getimageUrl is loaded, with the gender drawable as both placeholder and error image. The else branch sets a placeholder twice, first no_image and then the gender drawable. I keep the order as it is rather than change visible behaviour during a library move. The whole block stays inside its catch-all, so a null profileInfo or a bad PHOTOCOUNT still fails quietly.

Two other calls use unclear names or the wrong receiver. The chat case calls HomeScreenActivity.homeTabs.a_4(2).a(). Its meaning is plainly to pick the third tab, so it becomes getTabAt(2).select(). The upgrade button's click handler passes the fragment's context field to gotoPlaystore. I pass getActivity() instead. The handler runs while the fragment is attached, and launching the store probably needs a real Activity, while the context field may not hold one. I still need to check gotoPlaystore's signature to confirm it takes an Activity or accepts one.

In the profile response for case 5, HomeScreenActivity.profileInfo is set from dataConvertor. Some other code now reads HomeScreenActivity.profileInfoModel, judging by the wider migration. So I assign the same object to it immediately after parsing, before the photo-update early return, so both fields stay in step even when only the avatar is redrawn. I should look at whether other places that set profileInfo also need this.

For verification, the build is the first check: no support imports or unclear Glide types left in this file. On a device, the menu avatar should appear circular, with the gender placeholder for zero photos and while a thumbnail loads. A broken URL should show the gender error image. Tapping the chat entry should select tab index 2. The upgrade button should open the store, and after a profile response profileInfoModel should be the same object as profileInfo.